Several component providers have names that don't say what they provide. The one used by the special scheme screens is called `dispatcherStore`. Others are `mapperProvider` and `menuItemProvider`. Readers have to trace the factories to learn what each one supplies. Rename them to describe what they provide, with no change in behaviour.

In `StationCardScreen`, both `specialSchemeManager` and `schemeManager` come from `component.componentImpl.dispatcherStore.get()`. `SpecialSchemeScreen` passes `self.dispatcherStore.get()` into its presenter in the same way. In `ActivityComponent`, that field is a `DoubleCheck`-wrapped `ServiceProvider`, and one of its inputs is `fragmentBackStackProvider`. Since both callers use it as the special scheme manager, I'm renaming it `specialSchemeCoordinatorProvider`. The comment about `fragmentBackStackProvider` names the field, so it needs the new name too.

While I'm in `ActivityComponent`, `mapperProvider` becomes `adDebugFlowFactoryProvider`. In `AppComponent`, `menuItemProvider` becomes `mapKitAuditPixelManagerProvider`.

This is a pure rename. Construction order, factory arguments and scoping all stay as they are. I still need to check the whole project for other reads of the three old names, because any I miss will break the build.

There is nothing behavioural for a test to cover. A clean compile, plus the station card and special scheme screens still getting their managers, is the check.